The DP and GIF test classes each keep their own private copy of the same setup. One copy opens the part from its start-screen button, goes through the two loading/ad screens, and waits for the grid and the drawer. The other taps the first category and waits for its first page. The copies differ only in the button and the activity class. Keeping them in sync by hand is error-prone. These steps should be shared test support that both parts use, so a change to the flow is made once.

Today `DpPartTest.openDpPart` and `GifPartTest.openGifPart` do the same work. Each clicks its entry button (`R.id.btnDp` or `R.id.btnGif`) on `startApp()` and calls `startNext(LoadingVideoActivity.class)`. Then it calls `idle()`, and then `startThroughAd(LoadingAdsActivity.class, ...)` into the part's main activity. Last, it waits until both `R.id.recyclerGif` and `R.id.drawerList` have adapters. `openNature` and `openCats` are also identical: they click row 0 of `recyclerGif`, go idle, and wait for an item count of 10. The only things that vary are the entry view id and the activity class. So I'll put one generic method in `AppTestSupport`, next to `openVideoPart`. It takes the button id and a `Class<T extends Activity>` and returns the typed screen. That way callers keep the concrete type, and `DpPartTest` still gets a `DP_MainActivity` for `getSupportFragmentManager()`. The category helper only needs `Activity`, because it only calls `findViewById`.

The two-argument form is the one to use, rather than separate openDp/openGif helpers, because the flow is truly the same. Two helpers would just move the duplication into a new file. The `LoadingVideoActivity` and `LoadingAdsActivity` imports move into the support class, and each test file drops its copies. Every call site in both tests switches over. The waits stay exact: both adapters set, then a page of 10, then 12 after scrolling, as the tests assert. The tests themselves are the check here. They should behave the same as before, so the paging and search assertions need no change.